The SDK version checks in FileUtils2 compare Build.VERSION.SDK_INT against bare integers (29 and 24). These magic numbers force the reader to recall which Android release each one means, and they differ in style from the named version codes the project uses or is moving to elsewhere. The same cleanup is happening in BaseActivity and LocaleUtils. I want every version gate in FileUtils2 expressed with the platform's named version constants, and no behaviour change: the same branches should run on the same devices. The goal is code that is easier to read and review.

FileUtils2 gates several code paths on raw API levels. copyUriToCache and the two hashing/reading paths that open a ContentResolver stream all check SDK_INT >= 29. The first of these only does its work at that level; the comments say it returns null below it. getUriForPath and getUriByFile check SDK_INT >= 24 before calling FileProvider.getUriForFile with the ".fileProvider" authority. The logic is fine. The problem is only that 29 and 24 are unexplained literals. In a file where the comments already talk about "API 29" behaviour, the named constant makes the intent plain at the comparison itself.

I'll replace 29 with Build.VERSION_CODES.Q and 24 with Build.VERSION_CODES.N. Those constants equal exactly those integers, so every comparison keeps its >= operator and its threshold, and no device switches branches. I considered adding project-level helpers like an isAtLeastQ() method. That would add a new API surface for no gain, and the sibling edits in BaseActivity (TIRAMISU) and LocaleUtils (N) use the platform constants inline, so staying consistent with them is better. I'll leave the comments that mention "API 29" and "API 24" alone. They still read correctly, and the Chinese comment about file:// on API 29+ is accurate as it stands.

No edge cases arise, because the constants are compile-time integers identical to the literals. The only requirement is that the compile SDK defines Q, which it must since TIRAMISU is already referenced elsewhere. Nothing else in FileUtils2 needs to change. Testing is mostly a matter of confirming that existing behaviour holds. A reasonable check is a unit or instrumented test that, on an API 24–28 device, runs getUriByFile and getUriForPath through FileProvider and confirms the pre-29 stream path is still taken. On API 29+, it should confirm that copyUriToCache returns a cached path rather than null.